The survey checkbox question no longer fits the APIs around it. The base survey question now receives JSON payloads typed as maps with nullable values and exposes the answer as a property rather than a getter method. The checkbox table row has also changed how it is constructed. As a result the checkbox question no longer compiles against its parent and the row API. It should be brought into line so it builds again and behaves as before: one checkbox row per valid answer, with checked answer ids reported as integers and validated on count.

Right now SurveyQuestionCheckbox takes its data as a map of non-null values, overrides a getResponse() method, and builds each CheckBoxTableItem with a title of null and checked set to false. The base SurveyQuestion now takes a map with nullable values, its create factory does the same, and it declares an open response property with a getter instead of a function. So the subclass constructor signature and the override both have to follow. The row constructor calls elsewhere, such as in the radio question, now pass option, selected and table, and do not pass title or checked. I'll match that.

Inside the class the logic stays the same. createTableSection still skips answers that lack an id or a text. It still turns the Double id into an integer string, so 7.0 becomes "7", which the response later parses back to an integer. The response getter still returns the tags of the selected items as integers, or null when there is no section. validationErrorMessage reads the response property instead of calling getResponse, and it still treats a missing section as a count of zero. The comment that mentions getResponse should name response instead.

Other call sites probably still call getResponse() on survey questions, for example whatever gathers the answers for submission. Those need a look and need to switch to the property. Tests should pin down three things: an answer without an id or a text produces no row, the selected rows come back as a list of integer ids, and an empty selection still produces a validation message.